The Car constructor's parameter names say the opposite of what they do. posX and posY are really the world size, and minRow and maxRow are really the spawn position. The statics and fields it sets carry the same misleading names. This invites bugs at call sites. Rename them to match their real meaning, with behavior unchanged.

Today Car passes minRow and maxRow into Sprite's position slots and posX and posY into the area width and height slots. A comment explains the swap instead of fixing the names. The private spawnX and spawnY hold posX and posY, which means they hold the world dimensions. The public statics minLane and maxLane hold the spawn coordinates. Everything is named backwards. EnemyCar already uses worldWidth and worldHeight fields plus spawnX and spawnY, so I follow that convention. The constructor takes worldWidth, worldHeight, x and y. The private fields become worldWidth and worldHeight, and the statics become spawnX and spawnY. With the names fixed, the explanatory comment can go. Block, Fence and Sprite's own parameters get the same treatment.

The argument order and the values handed to super stay exactly as before, so existing call sites still work. The exception is any code reading Car.minLane or Car.maxLane, which probably exists somewhere and needs updating to spawnX and spawnY. A test should construct a Car and check that getPosition matches x and y, that the area matches the world size, and that the statics hold x and y.